The code that renders UIML sets and tests `RendererProperties.renderingMode` using bare integers. 0 means command-line, 1 server, 2 authoring tool and 3 JSP generation, and the meaning is kept only in trailing comments. This happens in the HTML translator, the VoiceXML translator and `PartObject`, so a typo or a mismatched number would pass unnoticed and the code is hard to follow. The mode should be expressed by name everywhere it is assigned or compared, with identical runtime behaviour. Redundant casts on values that already have the right type should also go.

Today `UIML2HTML` assigns `renderingMode` in several places. The main entry assigns 0 with a "command-line mode" comment, and the JSP option assigns 3. `renderUIML(HashMap)` assigns 1 for server mode. The authoring-tool paths assign 2, and the other command-line helper assigns 0 again. The VoiceXML translator repeats the 1 and 0 assignments. `PartObject` branches on `renderingMode != 0` to decide whether a call is skipped and its arguments are replaced with the raw parameter tables. Nothing ties these numbers together except comments, so a reader has to cross-check each site by hand.

I want each mode to have a named constant on `RendererProperties` and every site to use it: `IN_STAND_ALONE`, `IN_SERVER`, `IN_AT` and `GENERATE_JSP`. Their values must be exactly 0, 1, 2 and 3, matching the comments. Otherwise the `PartObject` check changes meaning, along with anything else that compares the mode numerically. I still need to check whether `RendererProperties` already declares these constants. I also need to search for any remaining literal comparisons or switches on `renderingMode` elsewhere, so the cleanup does not leave mixed styles. Keeping the field an int with static constants, rather than switching to an enum, means other callers that read or write `renderingMode` keep compiling unchanged.

While I am touching these lines, I am also removing casts that add nothing. `VocabDirectory.getVocabulary(base)` is cast to `Presentation` in both the normal path and the fallback after `initializeLoadOnDemand("HTML")`. Dropping that cast is only valid if `getVocabulary` is declared to return `Presentation`, so I need to confirm that signature. If it returns a supertype, the cast has to stay. The same applies in the VoiceXML translator to the peers' `getPresentation`/`getLogic`, `getAllInterfaces`, `getActionNodes` and the constant's `getValue`. In `PartObject` the doubled `(String)` casts collapse to a single one, because the hashtable lookup still returns Object.

Behaviour should be identical. A test should therefore pin down that each constant has its expected integer value. It should check that the main entry and the command-line helper leave the mode at stand-alone, and that the JSP option leaves it at JSP generation. It should check that `renderUIML` sets server mode and that the authoring-tool entry points set authoring mode. Finally, it should confirm that `PartObject` still executes calls only in stand-alone mode and substitutes the argument tables in every other mode.